The local variable names in LcdDiagramm make the chart code hard to read. Across chart setup, series building, the popup-menu localisation routine and the reset-date lookups, the names are cryptic or misspelled: p, temp, datyLevel, elm, tmp, strTmp, tmpElm, subTmp, tmpDate. A reader has to trace each one back to learn what it holds. These locals should be renamed so each name says what the value is. Behaviour must stay exactly the same: the same labels, ranges, series values and menu texts. The goal is only to make the class easier to maintain and review.

The class builds a JFreeChart bar chart and localises the chart panel's popup menu. Its locals mostly carry throwaway names. In chart setup, the ItemLabelPosition is held in p. The long value 1123200000 is held in temp, and it sets how far back from the domain axis upper bound the visible range starts. The two series-building loops store getValueForDate's result in datyLevel, which looks like a typo for a day level. The two getValueForDate overloads, one for LcdEventData14 and one for LcdEventData21, read the reset date from resetDates into tmpDate. The popup routine praparePopUpForLanguage uses elm, tmp, strTmp, tmpElm and subTmp while it walks three menu items and their three sub-items each.

Nothing is functionally broken. The need is readability. Names like temp and tmpDate hide intent exactly where a reader needs it most: the visible-window length, and the date before which a value is reported as 112. So I'll give each local a name that describes its role. labelPosition for the item label position. visibleRange for the domain window length. dayLevel for the per-day level. resetDate for the looked-up date. In the menu routine: elements for the popup's sub-elements, item for the current JMenuItem, itemElements for its children, text for the localised string, and subItem for the individual entries of each sub-menu.

I'm deliberately not restructuring anything in the same pass. praparePopUpForLanguage repeats the same sub-menu block three times, which suggests pulling it into a helper that takes a JMenuItem. The two getValueForDate overloads are also near-identical. Both would be reasonable follow-ups. Mixing them with a rename, though, makes review harder and risks changing behaviour, for example in which guard conditions apply. The magic number for the visible range could also become a named constant, but a well-named local already explains it without adding a new member. The misspelled method name praparePopUpForLanguage stays too, because renaming a method reaches callers and isn't what this pass is about.

There are a few scoping details to get right. In the menu routine, subItem is declared with a JMenuItem type separately inside each of the three if-blocks. That is legal because each declaration lives in its own block, the same way subTmp was. item and itemElements are declared once and reassigned for elements[1] and elements[2], so the renamed versions must keep that pattern rather than be redeclared. Each new name has to avoid shadowing a field. resetDate versus the field resetDates is the closest pair, and they differ, but I should confirm there is no field named text, item or elements that would cause confusion. The German comment about 112 not being shown stays as it is.

Nothing else needs to change. These are all method-local names, so no callers, other classes or serialized forms are affected. Because the file is the only one touched, compiling it is the main check that no old name was missed inside a block.

For tests, the useful thing to pin down is unchanged behaviour. The chart should keep the range axis at 0 to 110. The domain range should still span upper bound minus 1123200000 up to the upper bound. Series should still leave out days whose level exceeds 100 when resetDates is set. getValueForDate should still return 112 when the reset date falls after the queried date. A popup-menu test can assert that each of the three top-level items and their three sub-items receive the expected localised texts, with the German defaults as fallback.